ZCForm's flags and lists, such as isOfflineEntryEdit, need to be reachable through Java-style accessor methods like `isOfflineEntryEdit()`, so Java and Kotlin callers share one API. The Kotlin form utilities still read the bare property and should switch to that accessor, with identical submit behaviour.

ZCForm now keeps each property but gives most of their JVM getters a separate name, for example `isOfflineEntryEditValue` through `@get:JvmName`. It also adds plain methods (`isOfflineEntryEdit()`, `getFields()`, `setBaseSubFormField(...)`) that return or set the same backing field. In this utility object, `zcForm.isOfflineEntryEdit` is read as a property in two places. One is the check after `parseForZCActionResultV2` that deletes local files and offline rows when an edited offline entry succeeds. The other decides whether `offlineEntryid` becomes `offlineEntryToEditRecordId`. I am changing both reads to the method so this file matches the accessor style used at the other updated call sites, such as `getFields()` in ReportOfflineUtilNew. Leaving the property reads would still compile, but the form would be read two different ways.

The method returns the same boolean, so no behaviour changes. The `Success` prefix test and the null check on the result stay as they are. Other Kotlin and Java callers of ZCForm members probably need the same pass. A test should check that a successful offline-entry edit still clears the offline rows, and that `offlineEntryid` resolves to `offlineEntryToEditRecordId` only when the flag is set.